In the contact editor, one click handler kind is a menu toggle but does not toggle. It falls into the close path, so it can only set its Boolean state to false and the menu never opens. Kind 17 needs to flip its expanded flag the way kind 13 does.

Right now ContactEditorLambda.invoke has two branches, chosen by kind. Kind 13 negates the Boolean held in the MutableState. Every other kind takes the close branch, which sets a Boolean to FALSE and anything else to null. That close branch is meant for 12 and the dialog buttons 3, 18, 28 and 29. A second menu's expanded flag is wired to kind 17, so its handler only ever writes false and the menu cannot open. The simplest fix that fits the existing design is to let kind 17 share the toggle branch with 13 and update the header comment to match. I prefer that over a new class, because the class already dispatches on kind.

The toggle casts the value to Boolean. So I need to confirm that every call site constructing kind 17 passes a Boolean state and not a nullable dialog state. Otherwise the cast fails where the close path used to succeed quietly.

Kind 17 is also used in AddFieldLambda, for adding a note. That is a separate class with its own kind numbering, so it is unaffected.

A test should check three things: kind 17 flips false to true and back, kind 13 still toggles, and kinds 12 and 3 still close.